In the job runner service tests, the helper that builds a do-nothing interface proxy has an unclear name, `stub0`. It tells a reader nothing about what it returns. The helper should have a name that says it makes a stub whose methods all return null, so the tests are easier to read.

The private generic helper `stub0` in JobRunnerServiceTest creates a `Proxy.newProxyInstance` for the given interface. Its handler returns null for every method call. The test uses it to supply an `Alerter` when it builds a `JobRunContext`, and again as the fallback branch of a conditional where the other branch is an anonymous implementation that overrides `reattach`. The name `stub0` is unclear, and a reader has to open the method to learn that every call on the stub returns null. That matters because code under test could trip over a null return.

I am renaming it to `nullStub`, which states the behaviour directly. This is a pure rename. The `@SuppressWarnings("unchecked")` cast and the proxy body stay as they are, and I only need to update the two call sites. Since the method is private, nothing outside this test class should be affected. The existing tests should still compile and pass unchanged, and that is all I need to confirm.